Every input-validation failure across the SDK's task and helper classes builds its SSError with the code "80001" typed out as a bare string. The same literal is repeated in the merchant-list, supplementary-card, password, registration, referral, profile and mobile-number flows. Nothing ties these copies to a shared definition of "invalid parameter value". Changing or auditing the code therefore means hunting for string matches, and a typo in any one copy would go unnoticed. The validation errors should draw their code from the SDK's common constants, so the meaning is explicit and there is one place to maintain it.

In GetSubPartnerMerchantListTask there are three spots that build an SSErrorTypeInputValidationAlert error in the "SSMobileWalletSdkErrorDomain" domain with "80001" as the code. The first covers the missing-field message. The other two are the itemsPerPage check and the pagingNo check, each of which fails on a value less than or equal to zero. The surrounding comments note that itemsPerPage is checked first, and that these errors are sent to listener.onError directly on the executor thread rather than through handleError. ChangePasswordTask, ForgotPasswordTask, RegisterTask, ValidateReferralTask, DeleteSupCardTask, UnlinkSupCardTask, UpdateProfileHelper and ChangeMobileNumberHelper all repeat the same literal. The root problem is duplication of a magic string with a single shared meaning.

I am replacing each literal with SSMobileWalletSdkConstant.SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE, imported from the common package. I prefer the shared SDK constants class over a private static final field in each task. A per-class field would still scatter the value across classes, and the error types already come from common SDK types. The constant has to hold exactly "80001". Apps that switch on the error code must see no difference. I still need to check whether that constant exists with that value or has to be added in the same change. I am leaving the domain string literal, the null arguments, the message resources and the order of the checks exactly as they are. That includes the direct listener.onError call. This is a refactor and must not change behaviour.

This has to reach every place that builds an input-validation SSError, including any files beyond those I have listed. A project-wide search for "80001" afterwards should confirm that no copies are left. For tests, I would pin down that each validation path still reports code "80001". For the merchant list, that means calling with itemsPerPage 0, with pagingNo 0 and with both 0. Both 0 should report only the items-per-page message. A direct check that the constant equals "80001" would also guard against drift.